NoActionOptionsHandler no longer fits the reworked deep-link callback contract. Its methods still follow the old onDismiss/onChangeOptions shape, and it casts to the retired IB2pView type. It needs to match the new callback events and view type so the telvira deep-link flow builds again.

Right now NoActionOptionsHandler implements DeepLinkCallback with onDismiss doing nothing and onChangeOptions calling DeepLinkHandler.navigateDefault with "changeOptions", casting the context to IB2pView. The interface now declares only onNavigate, called before a screen opens, and onMyPlanUnavailable, called when the plan screen is not open to this tariff. So the old overrides no longer override anything, and the class breaks. The base view type also seems to now be BaseView, so the import and the cast have to move to that.

I map onDismiss to onNavigate as a no-op. The changeOptions fallback goes in onMyPlanUnavailable, because opening the options screen when the plan screen cannot be used is what this handler is for. The cast can still throw if the context is not a BaseView, so I keep the comment and update it. Other DeepLinkCallback implementations probably need the same rename and still need a look. A test should check that onMyPlanUnavailable triggers a "changeOptions" navigation and that onNavigate has no effect.